The reload tasks that refresh each notice tab are named only by tab position (first, second, third). From their names alone you cannot tell which list each one reloads: the notices/friends list, the comments/messages list, or the likes/system list. The goal is to rename them by the content they reload, so the tab-click handling reads clearly and is harder to mix up. Behavior must stay the same.

Right now, the tab-click handler in NoticeActivity checks currentTab. When the adapter for that tab still has unread rows, it queues a reload through XMTopicApplication.execute2: ReloadFirstTabTask for friendAdapter, ReloadSecondTabTask for messageAdapter, and ReloadThirdTabTask for systemAdapter. Positional names break as soon as tabs are reordered, and they hide what each class fetches. I'm renaming the classes to NoticeReloadNoticesRunnable, NoticeReloadCommentsRunnable and NoticeReloadLikesRunnable. The "Runnable" suffix probably fits what execute2 accepts better than "Task". I'm not merging them into one parameterized class, because each likely calls a different loader, so a rename keeps the risk low.

The class definitions live in other files, so those must be renamed too, and I still need to search the project for any other references. Behavior stays the same: the ordering quirk on the third tab, where updateCounts runs only inside the unread check, is unchanged. A test should confirm that clicking each tab with unread items still triggers the matching reload.